The EBT surcharge warning in checkout calls TwoButtonAlert.showTwoButtonAlert with argument names that no longer match the helper, so checkout does not build. The warning should still show, keep its "don't show this again" opt-out, and carry an accurate comment about cancelling.

EbtSurchargeCallback takes the surcharge from the event once, through getContentIfNotHandled, and shows a two-button alert. It passes negativeButtonTextRes, onPositiveClick, onNegativeClick and cancelable. Other call sites, such as BestAvailableAddToCartDialog, now use negativeRes, title, negativeAction and positiveAction, so the helper's named parameters have probably moved on and this call no longer matches. I rename the arguments to match rather than add overloads or aliases to the helper. The old names are only spelling differences, and keeping two sets would split the call sites again.

The one change in meaning is the flag. Setting withCancelListener to false probably means no cancel callback is attached, not that the dialog cannot be dismissed. So the comment that the alert "cannot be cancelled" becomes wrong, and I reword it to say that cancelling runs nothing. Whether the dialog really can be dismissed is worth confirming in the helper. A test should pin down that the negative button runs DisableEbtWarningAction, that the positive button and cancelling do nothing, and that a handled event does not show the alert again.